When the "dashboardAndSettings" feature is turned off, the SSO web view screen never gets its layout and the web view reference is never set. The screen comes up blank or crashes. It should show and load its web content whether or not the feature is on.

In `SSOURLResponseWebViewActivity.onCreate`, `setContentView(2131492995)` only runs inside the `AppUtils.isFeatureEnabled("dashboardAndSettings")` branch. Likewise, `onAfterToolbarSetup` only assigns `webView = findViewById(R.id.myWebView)` inside that same check. With the flag off, no layout is inflated and `webView` stays null. Any later use of it probably throws a NullPointerException, and `findViewById` would find nothing anyway.

The fix is to hoist both calls out of the conditional, so the layout and the web view are set up unconditionally. The truly dashboard-specific work stays gated: the status bar color and light flag, `initLoadingViews`, the cross button listener, and hiding the title views. I considered adding an else branch with a second `setContentView`, but that would duplicate the layout id. Each of these activities also uses one layout for both modes, so a separate branch isn't needed. `setContentView` has to come before any `findViewById`, and the order after `super.onCreate` still guarantees that. The same pattern exists in `LaunchRightwayActivity`, `RightwayRXActivity` and `OpenEnrollmentActivity`, so I'll fix them together. A test should launch the activity with the flag disabled and assert that the content view is inflated and `webView` is non-null.